The syntax check for a rule set does not check formula rules. Their condition and their then and else scripts are never compared against the rule set's parameter names, rule IDs and functions, so undefined references stay hidden until later. Formula rules should be checked like other rules, with any error tied to the offending rule.

At the moment RulesFormulaWrapper inherits validate from ModelWrapper. That base method now checks only the shared pre-processing script (extScript). The formula itself (formula, runScript, runScriptElse) is never checked. The free-text, derived-data-script and flow rules each get their own validate that passes their text to RuleValidationTools.validScript, so formula rules are the remaining gap. I call super.validate first so the pre-processing script is still checked.

A formula rule has no single script text. I build one in the same if/then/else pseudo-code shape the parser expects: "如果", the formula, "那么{" with the run script, and "}否则{" with the else script, each part on its own line. That way one validScript call covers all three pieces. Another option is to check each fragment alone, but a bare condition probably does not parse as a script. I put newlines around each part so a fragment cannot run into the keywords.

If validScript throws a ComplieException, I set the rule id on it and rethrow. That matches the free-text and derived-data rules, so the editor can point at the rule.

The formula or either script may be empty or null. String concatenation turns null into the text "null", and that probably fails as an undefined name, so this case still needs a look.

A test in the style of RuleValidationTest should pass when a formula uses only known parameters. It should fail with the rule's id when the else script uses an undefined parameter.